The list adapters use one- and two-letter names for constructor parameters and row locals: d, fa, s, u. A reader cannot tell what they hold without tracing the types. HotAdapter should match the other stream adapters and use descriptive names, data, activity and story, so its binding code reads plainly. No behaviour should change.

In HotAdapter the constructor takes ArrayList<Story> d and Activity fa. It passes both to the DalrivikAdapter super constructor and passes fa to ScreenMetrics.setMetrics when the metrics are not yet initialised. In the bind code, s holds the Story from getItem(position). It supplies the image URL, the food JSON fed to FoodParser, and the want count. The same terse names appear in FoodListAdapter and FollowingOnlyAdapter, and I'm renaming those too. That way every adapter reads the same: data, activity, stream, user, story.

This is a rename only. Every use of fa and s inside the constructor and the bind block has to be updated. Nothing should be left pointing at the old names, and no new name should shadow a field or accessor such as getActivity(). Because story is final, the listeners can still capture it if needed. The existing comment about a parse exception being only logged, with recycled values kept, stays true, and I'm leaving that behaviour alone. A test needs only to confirm the project compiles and that rows still show the same image, food name and want count.